When a payee is paid by overnight check, the bill pay dialog always shows the check address row, even when no check address is stored for that payee. This leaves an empty or broken section. The row should appear only when the selected payee actually has a stored check address.

Right now, in the EXPEDITED_ELECTRONIC / OVERNIGHT_CHECK branch of the delivery method switch, the only condition for showing the row is that method equals PaymentDeliveryMethod.OVERNIGHT_CHECK. When that holds, the code finds bill_pay_dialog_payee_check_address, makes it visible and fills bill_pay_payee_formatted_check_address from the address stored for selectedPayee. Payees without a stored address still get the row, and the formatting step probably ends up working on null. The simplest fix is to add a second condition: AppConfigProvider.getCheckAddress(selectedPayee.getPayeeId()) must be non-null. I will also reword the comment so it says the row depends on a stored address.

This keeps the row's default visibility as it is. I should check that the layout starts out hidden, so payees without an address never show a leftover row. A test should cover three cases: overnight check with a stored address shows the formatted row, overnight check with no address leaves it hidden, and expedited electronic never shows it.